Several methods in the contact screen, and in a few related activities and adapters, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips the static analysis warning about redundant locals. The methods should return the value directly, with behaviour unchanged.

In ContactFragment, two builder methods create a TreeView from nodeData with setRenderer and store it in a local (tv in one, itemNode in the other), then return that local at once. Nothing else reads the local, so it only adds a line and a name with no meaning. The same pattern appears in ChooseFromContactActivity, in VideoActivity's bitmap decode, in FeedbackActivity's getDeviceId wrapper and in PlaylistAdapter's view holder factory. I am cleaning all of them together so the warning goes away across the project.

I keep the rest of each method as it is. That includes the contactRenderer field assignment, which the comment says is overwritten on every call. Only the final expression moves into the return, so the order of evaluation and the returned objects stay the same. setRenderer probably returns the TreeView, since it is assigned to one today. No new test is needed. The existing contact tree screens should still build and render as before.